The status-polling thread in the awc activity keeps its two outgoing handler messages in fields named message1 and message2. Someone reading the loop cannot tell which one carries the track position and play state and which carries the artist, title, time and rating. The same kind of numbered naming (arg1, arg2, arg3) makes the search screen's queries hard to follow. The names should say what each value holds, and behaviour should not change.

In the polling runnable, message1 is built after the play state is read. Its arg1 is the parsed current track position, its arg2 is isPlaying, and it goes to updateTrackTimeHandler with what set to 0. message2 is built only when the tokenizer holds exactly 4 tokens. Its obj is an array of interpret and title, arg1 is the time, arg2 is the rating, and it goes to updateTitleAndNotificationHandler. Both use what 0 and both use arg1 and arg2, so the numbered names tell nothing about which payload is which. That is the whole problem: readability, not a bug. I'll rename the fields to trackTimeMessage and titleMessage, after the handler each one feeds. I'm keeping them as fields instead of turning them into locals. Either choice would probably work, but a pure rename leaves scope and lifetime exactly as they are and keeps this change trivially reviewable.

Every use sits inside run(). I still want to search the class to confirm nothing else touches these private fields before renaming. In the search activity, the arg1/arg2/arg3 strings become artist, album and song, following the Interpret, Album and Song columns they filter on. The quote doubling and the toast text stay the same. There is no new behaviour for a test to pin down. A compile plus a quick check that the track time, title and rating still update is enough.